The transfers test for the orders panel only checks the filter label and the detail dialog. It never checks that the list's columns sit under the right headings. If the "from" and "to" location columns were swapped or misaligned on screen, the test would still pass. I want the test to confirm that, for the first transfer row, the value shown beneath the second search heading is "Warehouse" and the value beneath the third is "Main store", as a user reading the screen would see them.

Today the transfers test picks a filter, waits for one row, checks that the shop field reads "Closed", and then clicks the row to open ItemDetailDialog. The existing row helper builds a row through the adapter's getView with a null convert view. That tells me what the row's views contain, but not where they end up relative to the headings in the dialog. The bug I care about is a positional one: a cell rendering under the wrong header. So I need to work from laid-out coordinates, not view IDs.

My plan is a small helper that takes the dialog, the list and a heading ID. It computes the heading's horizontal centre by adding the heading parent's left, the heading's left, and half its width. It then waits until the list's first child has non-empty R.id.date text, so that layout and data are both present. Next it walks the first child row's cells, converts each cell's left into the same frame (list left, plus row left, plus cell left), and returns the text of the cell whose span contains that centre. If nothing matches it returns null, so the assertion fails with a clear mismatch instead of throwing.

This assumes the heading's parent and the list share a common offset origin, and that the row's direct children are TextViews. I probably need to check both against the dialog layout. The test then asserts "Warehouse" under secondSearch and "Main store" under thirdSearch.